The PDF page renderer is hard to read and review because it passes bare numbers where Android has named values: a fill colour of -1, a render mode of 1, a file-open flag of 268435456, and a hard-coded 72 in the DPI size calculations. Someone maintaining the code has to look these up to know that the page is filled white, rendered for display, opened read-only and converted from points per inch. I want these spelled out by name, with rendering output, pixel sizes and file handling exactly as they are now.

Today the render method fills the new ARGB_8888 bitmap with drawColor(-1), builds a matrix that scales by the bitmap width over the page width and flips vertically, and calls page.render with mode 1. GetFileDescriptor opens the file with the flag 268435456. GetWidthAtDPI and GetHeightAtDPI divide the page size in points by 72.0f and multiply by the DPI, truncating to int. All of it works; the problem is that every one of these numbers is opaque.

Each number has a framework name with the same value. -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE, so I need an import of android.graphics.Color. Mode 1 is PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, and 268435456 is 0x10000000, which is ParcelFileDescriptor.MODE_READ_ONLY. These are compile-time constants, so swapping them in changes no behaviour. I am not adding wrappers or config for them, because the framework names already say what they mean. For the 72, there is no framework constant, so I will use a class-level points-per-inch constant with the value 72. I still need to check that this constant is declared as a float equal to 72 in the class. Otherwise the division could turn integral or the value could drift. I will also add an explicit (float) cast on page.getWidth() and page.getHeight(). That way the division stays floating-point even if the constant is ever an int.

Since nothing should change at runtime, a test should pin down the existing outputs. GetWidthAtDPI for a 612-point page at 150 dpi should still return 1275, as the comment says, and fractional results should still truncate toward zero. The rendered buffer should still have a white background and bottom-up rows. Opening a missing path should still take the FileNotFoundException branch that logs to "Unity". The file must also still open read-only.